When the device has no external storage mounted, the game still tries to use the external cache directory at startup. The engine then gets no usable cache location. On such devices the game should fall back to the app's internal cache directory so that startup still works.

At startup the main activity hands the engine a "cache" argument taken from getExternalCacheDir(). That method returns null when external storage is unavailable or not mounted. In that case the engine probably gets a null or empty path and cannot write its cache. The fix is to check the result in main. If it is null, the code should pass getCacheDir() instead, which is always available. Guarding the call in the activity keeps the decision in one place, so the native side never has to guess at a missing path.

The test needs the null case without touching storage state. I'll add a small subclass of main, WithoutExternalStorage, that overrides getExternalCacheDir() to return null. The test clears the engine log and starts that activity through Robolectric. It then asserts that the first recorded engine line ends with " cache " followed by getCacheDir().getPath(). That pins both the argument name and the fallback path. The existing tests still cover the normal case, where external storage is present.